The one-tap fuel settings screen has fallen out of step with the app's current account, feature-flag, fuel-subsidy settings and analytics models. It still reads the old account stream and old field names, assumes a fetched account is never null, and fills the one-tap settings event with outdated parameters. The screen should again read the signed-in account, its stored one-tap preferences, subsidy status and remote config from the current sources. A missing account or missing config must fall back to sensible defaults instead of failing, and the settings-update event must report the same data under the current fields.

The settings view model builds almost all of its state from `accountRepo.accountState`. That covers the amount-type/layout flag, subsidy eligibility, `canEnableState`, the Save button and the logged-in flag. It reads fields such as `subsidy`, `oneTapFuelSettings.requiresUpdate`, `fuelAmountType` and `fullTank`. It also gets the info text from `OneTapFuelVariableConfig.infoText`, the subsidy switch from `FuelSubsidySettings.enableSubsidyForAll`, and the feature flag through `observeFlag`. All of those belong to the older models. The account now comes through `badgeState` and carries `isSubsidy`, and the one-tap settings expose `hasBeenAutoEnabled`, `type` and `isFullTank`. So the fix is mostly a faithful remapping. The core decision logic stays as it is.

I point every flow at `badgeState` and rename fields without touching the boolean logic. For example, `canEnableState` still requires eligibility, a fuel type, and either a non-subsidy account or member details. Flag observation moves to `observeBoolean`, which is what the purchase screen now uses for its boolean flags. The config's description is `featureDescription`. Because it can be null and `infoTextFlow` is typed as non-null `MultilingualText`, I fall back to an empty `MultilingualText()` rather than widen the type and push null handling into the UI. The subsidy switch becomes `isSubsidyFuellingEnabled == true`, so a null reads as off. Eligibility itself goes through `Account.isEligibleForFuelSubsidy`, which is being added alongside this change. It requires the remote switch, one-tap being on, and `isEligibleForSubsidy`.

I rename `requiresUpdate` to `hasBeenAutoEnabled`. Semantically it still works the same way here: a stored setting that was turned on automatically needs a save while one-tap stays enabled, even with no selection change. The comment above it still describes that behaviour. I should confirm with the model owner that this really is the same meaning, and not only a rename.

`getAccountState()` now returns a nullable account, so every direct use needs a null-safe path. If the account is null when re-checking the stored setting, the local toggle turns off and no refresh is emitted, the same as a stored "off". `loadAccountPreferences` returns early and leaves the defaults in place. Restoring the subsidy toggle with no account falls back to true, as it already does for a null flag. `getCurrentAccountId` reads from `badgeState.value`. Member details now need the account id, taken from `accountRepo.observeAccountState().accountId`. I still need to check whether that id can be null or empty before sign-in, and how `getMemberDetails` handles it.

The analytics call to `OneTapFuelEvent.UpdateOneTapFuelSetting` must move to the current parameter names: `status`, `amountPreference`, `amount`, `litres`, `errorDescription`, `isEligibleSubsidy` and `enableSubsidy`. The values passed stay the same, so dashboards only see renamed keys and no changed data. Elsewhere, the purchase screen and the order tracker are moving to the same account and subscription APIs. `FuelSubsidyState` is also gaining `NotSet` and `Set` for this settings flow, though this view model does not use them yet.

Tests should pin down several cases. The info text should be empty when the description is null. Subsidy eligibility should be false when `isSubsidyFuellingEnabled` is null or false, or one-tap is off, and true only when all three conditions hold. `canSaveFlow` should be true with `hasBeenAutoEnabled` set and one-tap enabled, even with no selection. A null account should leave loaded preferences untouched, turn the toggle off on re-check, and restore subsidy as true. Stored `isFullTank` and `type` should map correctly to `FullTank`, `Preset` and `Custom` comparisons. The tracked event should carry each value under its new field.